On the home screen, if the featured-content request fails, the loading indicator never goes away and the user gets no message. Separately, if the user leaves the screen before a home-screen response arrives, the app can crash when it tries to update the view. A failed request should end the loading state and show the error, and a late response should not crash.

Right now getJingXuan calls showLoading and dismisses it only from onResponse, through getActivity().runOnUiThread. Its onFailure is empty, so a network error leaves the indicator up with nothing shown to the user. The banner and top-list callbacks in this fragment also use getActivity().runOnUiThread. getActivity() returns null once the fragment is detached, so any response that arrives after the user navigates away throws a NullPointerException on the OkHttp thread. I'll have onFailure show the exception with showToast and then call dismissLoading. I'll also switch all three callbacks to the BasicFragment-level runOnUiThread that the sibling fragments use in this same change, instead of adding a getActivity() null check at each call site. That helper probably skips the runnable when the fragment is detached, but I still need to confirm that in BasicFragment.

onFailure runs on a worker thread, so showToast and dismissLoading have to be fine being called from there. I need to check how BasicFragment implements them. If they touch views directly, I'll post the calls through runOnUiThread. I'll also update the comment above showLoading so it no longer says the indicator stays up on failure. A test should cover two cases. First, make the featured request fail and check that the loading indicator is dismissed and a toast appears. Second, detach the fragment before the banner and top responses arrive and check that nothing crashes and the adapters are not touched.